When an account sync returns a holdings group from the server, the favourites repository has no way to store it. The group should replace any same-id group held in memory and be saved to the database with its assets in list order, so synced holdings appear and persist.

Right now the repository manager keeps groups in memory. There is an existing path that replaces a group by id, or appends it if the id is missing, through indexOfFirst. The DAOs, favoriteGroupDao and favoriteAssetDao, are already available here. What is missing is one entry point that takes a whole FavoriteGroup from the server and writes it to both places. I'll add a suspend function that first calls prepareGroups with the single group. That reuses the in-memory replace-or-add logic and avoids duplicating it. It then inserts the group entity through FavoriteGroupMapper, which needs a new import.

For the assets, I'll delete every row for that group id and then re-insert. If I only inserted, assets dropped on the server would stay in the database. The order comes from the list index through FavoriteEntityMapper.toEntity(asset, groupId, order). I need to check whether the group insert replaces on conflict, because the group may already exist. An empty asset list should just clear the group's assets. A test should check that the in-memory group is replaced and not duplicated, that old assets are removed, and that the stored order matches the list.